The exception fragments for time and price problems still call the old image-preview entry point on LoadingImageView and pass the old extra key to MyOrderFragment. These need to use the current image-list API and page-type key so that previews keep opening and the order page lands on the delivery tab after submitting.

Right now TimeTypeFragment opens its evidence pictures through LoadingImageView.showPreview, passing the fragment, the picture list, index 0 and false. After a successful submit it finishes the activity and starts MyOrderFragment with MyOrderFragment.EXTRA_KEY set to TAB_DELIVERY. Elsewhere, LoadingImageView is moving to showImageList and MyOrderFragment is reading its tab through pageTypeKey. PriceTypeFragment, LookScheduleFragment and the new wrong-password fragment are moving to the new names, so this fragment has to follow or it drifts out of step.

I'm keeping the arguments exactly the same: same list, start index 0, same false flag, same TAB_DELIVERY value. Only the method and the key name change. I'd rather not leave a showPreview alias or keep reading EXTRA_KEY as a fallback, because one name per concept is easier to maintain. I still need to confirm that showImageList really takes the same parameter order. A test should check that a successful submit opens MyOrderFragment on the delivery tab, and that tapping the first picture opens the image list starting at index 0.